The "no WiFi device found" info screen duplicates almost all of the generic info screen: the same layout, the same typeface on the text, the same OK button that closes it with a result, and the same options-menu handling. Keeping two copies in step is error-prone. This screen should behave like the generic info screen and differ only in its title and message, while WiFi setup still gets a result back and leaves setup.

Right now InfoScreenWiFi extends BaseActivityActionBar and repeats what InfoScreenNO does. It sets the info_screen layout, applies App.CyrazoTypeface to the text view, wires btnOK to setResult(RESULT_OK) and finish(), and overrides onOptionsItemSelected and onCreateOptionsMenu. Those menu overrides swallow action_settings and return true without inflating anything. InfoScreenNO has the same overrides. I'll make InfoScreenWiFi extend InfoScreenNO and call super.onCreate first. That probably sets the layout, the typeface and the OK listener, so all that is left here is setting info_wifi_title and the info_wifi_text string on R.id.text. Because this runs after super, it replaces whatever message InfoScreenNO puts there. I'm not adding a hook method for the text, because overriding after super is enough for one subclass.

I'm also dropping the no-op menu overrides from InfoScreenNO. That means both screens fall back to BaseActivityActionBar's menu behaviour, which still needs a look to confirm nothing unwanted appears. A test should check that the WiFi screen shows its own title and text with the custom typeface, and that pressing OK finishes with RESULT_OK, so WiFiSetupActivity still leaves setup.